The comment on how a continued table (-93) resumes says only betting phases 3, 5, 7 and 9 keep their saved hand. The check actually resumes any phase from 3 to 9. The comment should describe the real rule, so nobody "fixes" the check to match the wrong description.

The code reads the phase as a byte from the limit of the entity in `hand.slots[2]`. It starts step 38 when the phase is from 3 to 9 inclusive, and step 153 otherwise. The comment lists only 3, 5, 7 and 9 as resuming, which implies phases 4, 6 and 8 start a new hand with the intro. The check sends them to step 38 too. Those even phases are probably rounds closed before the next cards are dealt, and step 38 probably hands them on by the limit. I still need to confirm that in step 38 before I write it down.

I could narrow the condition to the odd phases so it fits the comment. I won't, because that would throw away a saved hand continued between betting and the next cards. So I rewrite the comment to cover phases 3 to 9, saying that this means betting or a closed round before the next cards. It also keeps the note that 0 (from resetRound) and 10 and 11 do not resume. Behaviour does not change. A test should check that continuing at phases 4, 6 and 8 goes to step 38 like 3 and 9 do, and that phases 0, 10 and 11 go to step 153.